In the UI test driver, typing into a field returns before the screen has recomposed with the new value, so a following read or tap can see stale state and tests flake. The driver's navController lookup also ties itself to the last compose root. It should instead resolve the controller from the activity's own content view.

The text-entry helper finds the first semantics node that has a SetText action and whose Text matches the label. It invokes SetText with the new string and then returns this right away. Nothing waits for recomposition, so the next step's texts() or click can run against the old tree. Other steps in the driver probably end with settle(). Returning settle() here gives the same guarantee and lets callers chain calls as before. Adding a manual wait in every test would be worse, because that is exactly the step people forget.

The navController getter currently casts composeRoots.last() to a View. That breaks or picks the wrong host when a dialog or popup adds another compose root, or when the root list changes shape. I'll take the activity's android.R.id.content, its first child, then that child's first child. This assumes the NavHost sits exactly two levels down, which the layout needs to confirm. A test should type into a field, read the field's text immediately, and also resolve navController while a dialog is open.